String resource names carry module prefixes like home_, entry_, memoney_ and meacct_. That makes shared text such as "get code" or "camera error" hard to find and reuse across screens. Activities, starting with the QR scan screen, should use plain, prefix-free resource names so strings stay consistent project-wide.

In MipcaActivityCapture the title comes from R.string.home_scan. Both camera-failure paths show R.string.home_camera_error: the one where opening the camera leaves it null, and the IOException from setPreviewDisplay or startPreview. Other activities follow the same pattern, for example entry_get_code in the register and forget-password screens and memoney_bind_card in BindCardActivity. The prefixes record which module first added a string rather than what the string means, and that probably leads to duplicated entries. I'm renaming the resources and updating every getString call in one sweep, so this screen uses R.string.scan and R.string.camera_error.

Keeping the old names as aliases would leave two names for one string, and that defeats the cleanup, so I'm moving each caller over. The strings files, and any translated value folders, have to be renamed in step. Layout XML that points at the old names still needs a check too. If any reference is missed, the build fails at compile time, so a clean build is the main check. After that, a quick look at the scan title and the camera-error toast confirms the text itself hasn't changed.